The import test's photo path drives the image picker and the crop screen by hand. It pulls the started intents off the activity's shadow, feeds a file URI back, builds the crop activity itself, and relays its result. The scripted start program has no way to pick a file at all. Picking a photo should be one shared driver step, usable from tests and from a "pick <path>" script verb. This avoids duplicating brittle Robolectric plumbing and lets scripted runs exercise photo import.

Right now, after choosing R.id.photoOption, ImportTest takes the next started activity for result and checks that its request code is ImportActivity.PICK_IMAGE_INTENT_ID. It answers with RESULT_OK and an Intent carrying Uri.fromFile(picked). It then takes the following intent, builds CropImageActivity with Robolectric, and sends the crop screen's result code and intent back. That sequence belongs in AppDriver, next to answer() and comeBack(), so StartProgram can use it too. Only then can a script say "pick" with a file path.

In AppDriver I'll add pick(file). It drains nextStartedActivityForResult and keeps the last entry whose action is ACTION_CHOOSER, ACTION_GET_CONTENT or ACTION_PICK. It answers that entry with the file's absolute URI, then idles. If the app then starts another activity for result, I build it by the class name from its component rather than naming CropImageActivity, and pass its result back. If no picker is open, it prints a notice and returns instead of throwing, which suits scripted runs. answer() should also idle at the end so results settle. The component lookup assumes an explicit intent, which the crop step probably is.

In the test, draining consumes the queue, so I assert the request code with peekNextStartedActivityForResult before calling AppDriver.pick(picked). The imports for Intent, Uri, CropImageActivity and Robolectric then become unused. The test should still pin the request code, that the activity ends up frozen, and that the import result matches.